The soft-key handling in the game screen is hard to read. The command fields are named titleId, gameId, hudId, continueId and menuId, yet they are Command objects labelled "Select", "Menu", "Pause", "Continue" and "Back". The name menuId actually holds the "Back" command, while gameId holds "Menu". The helpers that add and remove a command are called start and stop, which sounds like lifecycle control. Every caller in the title screen, game flow and tests now reads wrongly. Rename these so the code says what each soft key is and what is done to it. Soft-key behaviour must stay exactly the same.

Right now GameScreen declares five Command fields. titleId is "Select" (OK), gameId is "Menu" (BACK), hudId is "Pause" (SCREEN), continueId is "Continue" (SCREEN) and menuId is "Back" (BACK). Its start(Command) method only calls addCommand and its stop(Command) method only calls removeCommand. TitleScreen uses these throughout its states. It adds titleId when the title intro ends. It swaps titleId for gameId and hudId when a game begins, in two places. It adds menuId when it enters the option, score and help states (2, 3 and 4), and it removes menuId when each of those returns to state 1.

The trouble is only in the names. "Id" suggests an integer key, but these are Command objects. menuId and gameId are effectively swapped relative to their labels. A line like start(menuId) in TitleScreen reads as "start the menu" when it really puts a Back soft key on screen. That is why commandAction, resetGame and TitleScreen are easy to misread.

I'll name each field after its label: selectCommand, menuCommand, pauseCommand, continueCommand, backCommand. I'll name the helpers showCommand and hideCommand, because all they do is add or remove a soft key. I considered calling addCommand and removeCommand directly from TitleScreen and dropping the wrappers. That would touch more call sites in GameFlow too. The wrappers also keep every caller going through GameScreen, so I'm keeping them and only renaming. Reusing start/stop with better field names alone would still leave the misleading verbs, so both get renamed.

Everything is a pure rename, so behaviour must not move. The tricky part is the menuId/gameId crossover. Every old menuId becomes backCommand and every old gameId becomes menuCommand. A mechanical search-and-replace of "menu" would wrongly map menuId to menuCommand. I'll take each of TitleScreen's calls in turn. The three state-entry adds and three state-exit removes all become backCommand. The two game-start blocks hide selectCommand and show menuCommand and pauseCommand, in the same order as before.

Other files have to follow in the same step, or the build breaks. In GameScreen that means the declarations, the start/stop methods and commandAction's comparisons and add/remove calls. GameFlow.resetGame hides menu, pause and continue and shows select. FlowTest calls commandAction with the pause, continue and menu commands. Separately, some unrelated renames are landing in the same pass. The scene loader's renderer.draw call becomes cameraScript.runCamera in GameScreen and GameFlow. In TileImageCache the field read from each type's entry changes from height to levelMask. Those need to line up with whatever the other classes now declare, which I'll check when I build.

The existing FlowTest already pins the behaviour I care about, once it uses the new names. Pausing freezes gameTime over five frames. Continuing advances it by exactly five. The menu command returns worldState to 0 and the title state to 1. I'd also like a check that backCommand, sent from the option, score or help state, puts the title screen back to state 1. That would catch a mixed-up rename between the two BACK-type commands.